In LiveActivity, the private method that moves the current user up to a video role has a name, agreeInvitea, that is unclear and almost identical to agreeInvite. Because of that, it is easy to mix the two up and hard to see what each does. Give it a name that says what it does, with no change in behaviour.

Today agreeInvitea calls ILVLiveManager.getInstance().upToVideoMember("AndroidUp", true, true, ...) to switch this user into the AndroidUp role with camera and mic on. It is called from two places. One is the dialog's click handler, right after agreeUpto, which reports role 2 and broadcasts 2063. The other is the 2067 case in agreeInvite(detail). The name differs from agreeInvite by one trailing letter, and it suggests "agreeing" when the method actually performs the role change. Readers therefore confuse it with the method that dispatches on detail.

I'm renaming it to upToVideo, which matches the SDK call it wraps, and updating both call sites. I'm also updating the two Javadoc comments that mention it, on agreeUpto and agreeInvite, so they don't point at a name that no longer exists. I'm not folding it into agreeInvite or agreeUpto, because both paths need it on its own. The method is private, so it is probably only referenced in this file, but a project-wide search is worth doing. Behaviour stays the same: the role name, the flags, the callback and the 2067-only trigger are all unchanged, so existing tests only need to compile and pass.